The recharge cash-back dialog no longer builds because the response models it reads now expose their properties under capitalised names, the same ones the server uses. The dialog still asks for the old lower-camel names for the message text and for each tier's minimum, maximum and cash-back percent. The dialog needs to read the renamed properties so the app compiles again and the recharge instructions and tier rows still show. What each row displays, and how amounts are cut to whole numbers, must not change. The other screens that use these models need the same update.

Today `showRechargeInfo` sets the instructions text from `infoBen.rechargeBackCashMsg`. It then walks `infoBen.rechargeBackCashConfig!!`, and for each entry formats `minRecharge`, `maxRecharge` and `payCashBackPercent` times 100 into `R.string.cp_rech_activity_one`. Each value is cut with `setScale(0, RoundingMode.DOWN)`. Index 0 goes to the first row, 1 to the second, and everything else to the third. The whole loop sits in a try, so a null config throws at the `!!`, the exception is swallowed, and no tier rows are filled.

The need comes from the models. `RechargeBackCashConfigInfo` and its tier entries probably now declare `RechargeBackCashMsg`, `RechargeBackCashConfig`, `MinRecharge`, `MaxRecharge` and `PayCashBackPercent`, matching the capitalised keys in the response. So every read in this method points at a property that no longer exists. I will switch each access to the new name and leave the rest of the logic alone. One option would be to keep lower-camel properties and map them to the wire names with annotations or alias getters. The project seems to have settled on the wire names everywhere, though, and a second mapping layer in one dialog would only drift from the others. A straight rename keeps the dialog consistent with the rest of the code.

The behaviour has to stay exactly as it is. The `!!` and the swallowing try remain, so a missing config still leaves the rows empty. Entries at index 2 and beyond still all write to the third view, and the last one wins. Rounding is still DOWN to zero places: a minimum of 99.9 shows "99", and a percent of 0.055 becomes 5.5 and shows "5". I am only touching property names here and not changing any of this.

Other code breaks with the same models and needs the same treatment:
- `RechargeCoinActivity` reads `CoinName`, `Items`, `IsSelect`, `CoinIconUrl`, `MinNum` and `ChainName`, and its link dialog call becomes `setItems`.
- `RechBehalfAdapter` and `HelpFriendRechAdapter` read `VCBehChaRecoBean` through `SubTimestamp`, `RechargeAccount`, `Account`, the various USD and award amounts, and `State`.

Other callers of these models outside these screens probably exist too, so a full project build is the check that nothing still uses the old names. Any JSON mapping also needs a look, to confirm the new property names actually bind to the response fields.

A test should feed `showRechargeInfo` a config with several tiers and check the formatted row text, including the truncation cases above. It should check that a fourth entry overwrites the third row. It should also check that a null config sets the instructions text but leaves the tier rows untouched. A parsing test on a sample response would show that the capitalised properties are populated and not left at defaults.